After I edit my personal introduction on my own page, the introduction editor still shows the old text the next time I open it. The saved introduction should carry over to the stored profile, so the editor and later screens show what I actually wrote.

UserIntroduceResponseHandler handles the server's reply after the introduction is saved. Right now it sets the new text only on this.activity.user. That object is the page's user. The stored profile in UserInfoModel keeps the old personalProfile, and the editor reads from UserInfoModel, so it keeps showing the old introduction. The handler only runs for the own page's edits, so I can update the stored profile right after the user object, with setPersonalProfile on UserInfoModel.getInstance(), and then call sync() so the change persists. I put both calls inside the same try block, after the existing line. If parsing throws, that line and these calls are all skipped, and the finally block still refreshes the view and closes the dialog.

A test should open the text editor a second time and check that the edit field already holds the stored introduction. It should also check that a saved edit shows up on the artist screens.